When a tweak is applied, the listeners on the shell helper call a mix of differently named methods afterwards: onSettingApplied, applySettings and promptRootAccess. Each apply handler should call consistently named helpers: one for the short confirmation toast and one for the reboot notice.

Right now, after writing the value through RootShell.saveEchoValue, the LED intensity listener calls showMessage with "LED Intensity -" plus ledValue. It then reads ROOTACCESS from the "TweaksSettings" preferences. If that flag is false or missing, it calls onSettingApplied. After that it dismisses ledDialog. Sibling listeners do the same step under other names: applySettings, promptRootAccess and onSettingApplied. It is hard to tell from the call sites whether these differ. The names also do not say what the user sees.

I am renaming these helpers to showShortToast and showRebootNotification and moving every caller at once. That is better than leaving aliases, which would keep the confusion. The root check, the message text and the dismiss order stay exactly as they are. The comment here still names onSettingApplied, so it probably needs updating. The helper class definitions change too and should get a look. A test should confirm that the reboot notice fires only when ROOTACCESS is false or absent, and that the dialog closes either way.